Several database helper failures are hidden or garbled. `queryForList` blanks any "null" text inside real values, so stored log content changes. A failed query or batch can go unreported or carry a stale error message. The mongodb cleanup job's failure is misreported. Callers should get the real data and the real error.

Today `DBToolkit` keeps one static `logMsg` that every helper overwrites. `queryForList` logs and rethrows whatever that field last held, so a failure can carry another call's message. Its null handling also strips the text "null" from inside values rather than only mapping SQL NULL to "". That is why the mongodb job's `SYS_LOG` content loses its literal "null". The job test's expected outcome string for the failure case also reads as a success message, which looks wrong and probably needs a look in the job itself. Statements are never closed, and `executeBatchSQL` does not throw when an insert fails.

I will make `logMsg` a local in each catch, use try-with-resources for statements, and use `closeOnCompletion` in `executeQuery`, since its result set outlives the method. Only real NULLs should become "". A bad query in `queryForList` should throw `CpmsDBException`, and a failing batch should throw `CpmsSysException`. Tests should check that "annulled" and "nullmin" come back unchanged, that a NULL column still reads as "", that both errors are thrown, and that a null connection still gives an empty list.